Fragments are created through the fragment factory using the system class loader instead of the app's own class loader, which can fail to find app classes at runtime. Fragments should be created with the right loader. Also, fragments should access the callback in idiomatic Kotlin style.

Right now `getInstance` in SportsInfoFragment, and likewise in TeamsFragment, passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system class loader generally does not hold the app's own classes; they come from the app's loader. So creating a fragment by name this way can fail or depend on loader delegation. The most direct fix is to use the fragment class's own `classLoader`, since that loader actually loaded it. I could pull the loader from the FragmentManager's host or the activity instead. But the class reference is already at hand in the companion, so it is simpler. Other companions that use the system loader probably need the same fix.

The second part is style. The callers use `getFragmentCallback()?.…`. I'm switching them to Kotlin property syntax, `fragmentCallback?.…`, in this fragment and in the other BaseFragment subclasses that call it. I need to check that the base class still exposes a getter that resolves as that property. A test should confirm that `getInstance` returns a SportsInfoFragment instance. It should also confirm that the toolbar is still set up when a callback exists, and is skipped when it is null.